In the customer fragment, the private method that installs the scroll listener driving the title bar's appearance is called getPageTag. The name suggests a getter, and its own Javadoc has to warn about that. Rename it so the name says what it does, and keep behaviour unchanged.

Right now initFragmentContent binds the views with ButterKnife, calls bindClickListeners, then calls getPageTag. getPageTag returns nothing and fetches no tag. It sets a ScrollChangedListener on svCustomerFragmentAll, which tracks scrollY and an alpha to fade the title bar, using centerTitleView, leftIcon and titleLine. The Javadoc begins "Despite its name", which shows the name already misleads readers. Renaming is cheaper than keeping the warning. I'll call it setupTitleBarFade because that describes the effect. A broader name like setupScrollListener would say less about why the listener exists.

The call order stays the same: binding, then click listeners, then this setup, then the dynamic adapter. The ordering comment in initFragmentContent names the method, so it has to change too. The "Despite its name" sentence in the Javadoc is now stale and should be reworded. The method is private, so nothing outside this class should need updating, though a quick search for other callers is worth doing. No test is needed for a pure rename.